The sync model classes still route their null and equality checks through a small project-local `runtime.Checks` helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics that the rest of the code already relies on, so one helper does this work everywhere.

MirrorRun's equals compares `pending` and `save` with `Checks.equal`, and compares `nowMs`, `approved` and `declined` directly. Sibling classes like Found, SignedIn, Decision and Progress do the same, and also use `Checks.paramNotNull` in their constructors. `Intrinsics.areEqual` is the null-tolerant equality check that Kotlin-compiled classes already call. UI code such as SyncActionRef gets the same behaviour from a different helper, `internals.Checks.areEqual`. Moving every call to `kotlin.jvm.internal.Intrinsics` removes the extra indirection and leaves one source of these checks. I should still confirm that `runtime.Checks.equal` really is a plain null-safe equals before treating the switch as behaviour-neutral.

In MirrorRun this only touches the import and the two equality calls. The comparison order stays the same, and so does the documented choice that the `save` callback takes part in equality. I am keeping that, so two runs with equal data but different callback objects still compare unequal. After the sweep I should check whether anything still imports `runtime.Checks`, and whether the class can then be deleted. A test should pin down three things: null handling on both sides of `pending`, equal runs that share a callback, and inequality when only the callback differs.